When several threads first use the domain pinning setup at once, the map of pinned domains can be built by more than one thread. Another thread can also read the map while it is still being filled, and it sees missing or partial entries. Setup should run once, and readers should only ever see a complete map.

Right now createSecurityDomainMap checks whether securityDomainMap is null. If it is, it assigns a fresh HashMap to the static field at once and then fills it while walking the XML parser. It adds only domains whose pin set has not expired and that are included. The method is not synchronized, so two threads can both see null and both parse. Worse, the field is non-null as soon as parsing starts. A thread that calls it during that time returns early, and probably goes on to look up domains in a half-filled HashMap that is also being written concurrently.

My fix is to mark the method synchronized and build into a local domainMap. I assign securityDomainMap only after the parse loop finishes. Then the null check stays valid as a "done" marker. The later log lines read the field after it is assigned, so they still work. Any reads of securityDomainMap outside this method still need a look. Without synchronization or volatile on that side they may not be guaranteed to see the fully built map. A test should start many threads that call into setup at the same time and check that each one sees the full set of unexpired, included domains.